The chat tests get the delete-confirmation dialog by taking whatever Robolectric's latest dialog is and casting it to `BatchAideDialog`. Other screens' server answers, such as an update offer or a coupon, can open their own dialogs at any moment. When that happens, the cast fails or the wrong dialog gets clicked, and the tests turn flaky. The tests should reliably reach the confirmation dialog they just opened.

Right now both batch-delete cases in `ChatTest` call `ShadowDialog.getLatestDialog()` and cast the result to `BatchAideDialog` before clicking `confirmView`. That is only correct if nothing else has opened a dialog since. Unrelated backend answers can pop an update offer or a coupon dialog at any time, so the latest dialog may be of another type or already dismissed. I'm adding a shared helper, `Screen.shown(type)`, in the test utilities. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the last dialog that is of the requested type and still showing, or null if there is none. I'm using it here and in `WritingTest` and `TextToolsTest` so the fix isn't copied into each file.

Matching on both type and `isShowing()` means a stray dialog of another class is skipped. It also means an older, dismissed dialog of the same class isn't picked up by mistake. With that change, `ChatTest` no longer needs the `ShadowDialog` import. `TextToolsTest` gets one more use out of the null return: its wait for "loading dialog closed" can become "no `ProgressDialog` showing" instead of checking whatever dialog came last. The tests should still confirm the delete and then await the shrunken list, with "标题助手" left as the only remaining row.